When a goods order meant for member-card payment is left unpaid, the order's detail page cannot take the payment. Today, 立即支付 on the detail page just passes the order to the payment flow without a card or password, so payment is refused. The detail page should instead ask for the password of the account's card at the order's cinema, as the confirm page does. Once paid, the order should show as 交易成功. An order the user walked away from should still be payable later.

At the moment OrderDetailPresenter.payOrder hands the order to PayManager with its pay method and a null card number and password, with OrderPayCallback reloading it afterwards. For a card order that cannot work, because PayManager needs a card. The confirm page already handles this in ConfirmOrderCallback: it asks for the password, retries when the password is refused, and keeps the password if the user asks for that. I want to move that flow into a shared abstract CardOrderPay so the detail page can reuse it, with hooks for paid and cancel. On the detail page, payOrder looks up the member cards at the order's cinema, so OrderDetailMo needs a cinemaLinkId. It takes the first card in NORMAL status. If there is none, it falls back to the old pay call and lets PayManager refuse. If the lookup fails, it shows the error message as a toast. Probably the back end's order detail also has to start returning cinemaLinkId, and I still need to check that.

For the test I extend the goods-order flow in GoodsOrderJobsTest. The order is created as WAIT_PAY. The test closes the password dialog with its negative button and follows the started intent to MyOrderDetailActivity, where the status reads 待支付. Then it taps amod_buy_bt and enters the password. The status should become 交易成功, and the order, amount and card balance should be settled as before. This checks that cancelling really does leave the order waiting and payable later.